The wallet's send and invoice-payment screens still refer to the old lightning and send packages for their UI state, view model, status enum, composable singletons and the state card content. Those types now live under the app's swap and wallet-content packages. The wallet panel should build and behave as before against the new locations.

The wallet panel file's imports point at lightning.LightningScreenSingletons, LightningUiState, LightningViewModel and PaymentStatus, and at send.StateCardContent. sendContent wraps a StateCardContent(uiState, 0) inside Y.f_2.b when it builds a card. The companion file that holds payInvoiceContent does the same thing with ordinals 5 and 3, and it also casts uiState.value to the lightning UI state type. Since these types have moved to app.swap and app.almeto, the old imports are probably dead now, and a rename is all that is needed. I see no reason to change behaviour. The integer arguments such as 0, the group keys and the bitmasks stay exactly as they are.

I update the imports to app.swap.ComposableSingletons, LightningPayUiState, SwapViewModel and SwapStatus, and to app.almeto.WalletContent. In sendContent I swap StateCardContent for WalletContent and keep the same index argument. I also want to check that no other references to the lightning.* or send.StateCardContent names remain in this file, apart from the send.SendScreenSingletons and SendUiState imports, which stay. A compile check plus a quick run through the send flow and the invoice states should confirm the cards still render the same way.